When the exit screen cannot reach the backend for fresh exit ads, it shows nothing, even though an older list is still cached on the device. A failed fetch should fall back to whatever is cached, so users still see the last known apps and the stale cache stays in place. An empty but successful answer from the backend also needs settled behaviour. It should be stored as a valid (empty) list and shown as such, and it should not cause another fetch on the same screen.

Today `BackActivity` starts a thread that calls `HttpRequester.request` for `exit_5/` plus the app id. On success the body is cached with the current time, and `refreshExitAds` then reads an age of 0 hours and shows it. `onFailure` is empty. So when the request fails and the cache is stale, nothing is ever shown: `responseReceived` is never set, `showExitAds` is never called, and the grid keeps a null adapter. The existing test even asserts that null adapter after a one-second sleep, so it pins down the behaviour I want to drop.

The fix that fits the existing flow is to have `onFailure` mark `responseReceived` and call `showExitAds`, just as the success path leads to display. The cache is left untouched, so the old entry and its timestamp survive and a later open can retry. I'd rather reuse `showExitAds` than add a separate fallback view, so there is still one rendering path. I update the comment above the request to say a failure now shows the cache. `showExitAds` itself probably needs a look so it renders correctly from an old cache and copes with an empty cached body, not just a missing one.

For the tests, the failure case should wait until the grid shows "Cached App" instead of sleeping, and still check that the stale entry is kept. A new test serves an empty `apps.json` and opens the screen, then swaps in the real file. It should pin down that the grid stays empty, that `exit_json` holds "", and that the later file is never fetched on that screen.